The include-processing code in DocumentCache reads the optional attributes mustexist, nodes and onlychildnodes by passing a bare literal 1 to XMLTools.getAttribute. Readers cannot tell what that number means. The calls should state their intent plainly, and how includes are resolved must not change.

When DocumentCache processes each include node, it reads MUSTEXIST, NODES and ONLYCHILDNODES through the three-argument form of XMLTools.getAttribute with a literal 1 as the last argument. SRC is read with the two-argument form. The 1 probably marks these attributes as optional, since the code treats a null result as meaningful. A null mustExistStr defaults mustExist to true, and a null or empty xpathExpr with onlyChildNodes set selects the children of the root. Nothing at the call site says so, though. I want to replace the literal with XMLTools.OPTIONAL. I still need to check that this constant exists and equals 1, and define it in XMLTools if it does not. Otherwise the code either won't compile or will behave differently.

Only the readability of the argument changes. The defaulting logic for mustExist and the onlychildnodes fallback stay as they are. No behavioural test is really needed. The existing include tests should keep passing, especially those covering a missing mustexist, an empty nodes attribute, and onlychildnodes without nodes.